When two reserved books arrive from another campus through the purchasing department on the same day, only the first reservation gets served. The second student does not receive their copy, even though it is already there. Every delivered copy should be lent on the arrival day to the student who reserved it, in order. That way no reservation is skipped and no delivered copy sits unused.

In PurchasingDepartment, the delivery loop walks the reservations by index i. For each one it looks through booksFromOther for a matching copy. When it finds one, it prints the lend and borrow lines. It then calls library.cancelReserveB or cancelReserveC, removes the copy at j, and breaks out of the inner loop. The comment claims that removing at j and breaking keeps j valid. That is true for j but not for i. The cancel call drops reservation entry i from the lists being iterated, so every later entry shifts down one slot. The outer loop then increments i and skips the entry that just moved into the old position. With two deliveries on one day, the second student is never visited.

The smallest fix is to decrement i right after each cancel call. The loop then revisits the same index, and the comment should be updated to explain this. I could instead iterate backwards. That would reverse the lending order, and the output lines must stay in reservation order.

The test should use EAST students borrowing B-0005 and C-0003, which only WEST holds, and then check the next day's purchasing department output. Both EAST-1 and EAST-2 should be lent their copies, in that order, with the matching "borrowed … from purchasing department" lines.